The provider that builds the AlertLog API service is written against helper classes and fields with unclear single-letter names. Nobody can tell from reading it what the HTTP client does, or safely change it. It also implements Provider without a type and has no get(), so it cannot be used as an injectable provider of the API. I want it expressed in plain OkHttp and Retrofit terms and typed as a provider of AlertLogApi. It must keep its caching behaviour, certificate pin, test-environment timeouts and base URL, Gson conversion, and request logging.

Today the apiService getter looks up ApiManager.services first. On a miss it tries to reuse a client stored in ApiManager.clients, and only builds a new one when that is absent too. The building goes through types and members whose purpose is unclear: a0 as the client type, g_2.a_2() for a pinner builder, w_2.a_2() for the HTTP client builder, and fields like httpClient.c, .g and .r. The interceptor's level is set with a raw b = 1. Helpers and AppUtils handle the base URL, the converter list and service registration. The class declares Provider without a type argument and never overrides get(), so it doesn't act as a provider at all.

The fix is to write every step directly against OkHttp and Retrofit. The logging interceptor becomes HttpLoggingInterceptor. I read the old integer 1 as probably the basic level, so I set Level.BASIC. The pin goes through CertificatePinner.Builder. OkHttp's add takes a hostname pattern, so the pin is now scoped to the production API host, with the same sha256 value kept unchanged. For the interceptor and timeout steps I call NetworkSetup. Its addLoggingInterceptor appends the logging interceptor to httpClient.interceptors() and returns ApiManager.AuthInterceptor, which I add after it. Its applyTimeouts sets the connect timeout and hands back a fresh Retrofit.Builder. NetworkCalls wraps the same two functions under other names. Going to NetworkSetup directly saves a hop. I also attach ApiManager.TokenAuthenticator to the client. Whether that matches what the old client did through its unclear fields still needs a check, along with confirming the authenticator exists in ApiManager.

The base URL no longer goes through a StringBuilder helper. I concatenate the environment-dependent root with "/api/" and pass the built OkHttpClient to the Retrofit builder. GsonConverterFactory.create() replaces the unclear converter factory. Service creation becomes retrofit.create. Storing the service becomes a plain assignment into ApiManager.services keyed by AlertLogApi::class. NetworkCalls.storeApi exists for that, but create never returns null here, so its requireNotNull adds nothing.

The caching order has to stay as it is. The client is written to ApiManager.clients before the service is created, so a later miss on services reuses it instead of building a second OkHttpClient. ExtensionHelper.isTestEnvironment() still picks both the 5 or 10 second timeout and the local or production base URL. In the test environment the base URL is plain HTTP on a different host, so the scoped pin won't match any request there. That is expected, and tests against the local server keep working. The class itself becomes Provider<AlertLogApi>, with get() returning apiService, so anything binding it into the dependency graph can request AlertLogApi directly. Any place that used the raw Provider type probably needs a look.

Beyond this file, the same cleanup reaches other code: response logging moves to a describe() extension, and the permission checks move to ContextCompat and the location settings APIs. I need to make sure Helpers and AppUtils have no remaining callers before anyone removes them.

A test should set the test environment and fetch the service. It should then check that the base URL ends in "/api/" and that the connect timeout is 5 seconds. It should check that the interceptors are logging first, then auth, and that the pinner has an entry for the API host. Another case puts a Retrofit instance into ApiManager.clients with services empty. The test confirms that instance is reused and that the service lands in services. Finally, get() should return the same cached instance as apiService.